The media the player streams (songs, radio, the silent artist thumbnail videos) is fetched from whatever address the item carries. The server setting that the app's other requests follow does not apply to it. When that setting points somewhere else, such as a test or replacement server, playback still reaches the original host. Media fetches should follow the same server setting as everything else.

Today the shared ExoPlayer in the module is built with only audio attributes and noisy-audio handling. The artist thumbnail player is a bare ExoPlayer.Builder(context).build(). Both therefore use the default media source factory, and every uri goes straight to the network unchanged. RetrofitAPIModule.serverUrl already maps a url onto the configured server for the app's other requests. Playback is the one path that skips it.

I'll rewrite the uri at the data-source layer rather than at each place a MediaItem is built. Queued items hold a bare song id as their uri until PlayerServiceAction swaps in the resolved url. A ResolvingDataSource wrapped around DefaultDataSource.Factory catches every load no matter where the url came from. I'll expose it as a plain function, so the thumbnail player can reuse it outside Hilt. Local file or content uris should pass through serverUrl unchanged, and that still needs checking. A test should build the real player from the module and assert that a played item's request lands on the replacement server.